The navigation helpers no longer compile against the t0 and l0 packages. The composable-lambda class and its factory helper are referenced by names those packages do not declare (b_2 and g_2 are what they expose). Call sites are also inconsistent: route callers pass a ComposableLambda while addComposableRoute expects a ComposableLambdaImpl. Every screen and route should refer to the lambda type and its factory under one consistent name, so the navigation graph builds and runs again.

In NavigationUtils, the screen body wraps its content with ComposableLambdaKt.b(270093175, …) before handing it to d_2.a. addComposableRoute takes a ComposableLambdaImpl closure and builds another ComposableLambdaImpl(241541459, itemsContent, true) around it. Elsewhere, the dispatcher builds routes with new ComposableLambda(…, true), and ContentLambda casts to ComposableLambda. So two names are used for what is plainly one class. The t0 package publishes that class as b_2 and its helpers (b, rememberComposableLambda) on g_2. The fix that follows is to point every reference at those declared names, not to add aliases or wrapper types. Aliases would only hide the mismatch, and the constructor shape (key, lambda, tracked flag) and the helper signatures already line up, so no behaviour changes.

Here that means swapping the two imports, the helper call inside the screen, and the parameter and local types in addComposableRoute. The keys 270093175 and 241541459 must stay exactly as they are, because they identify the composition groups. The same rename has to reach MarkdownScreen (including StaticLocal becoming l2_2 for LocalContext), the route registrations in CallbackDispatcher, and the casts in ContentLambda. Probably other screens use the old names too and need a search. A test should at least build the nav graph with the home, settings and uri routes and confirm each destination composes its content.